The editor's filter list contains two different filters both labeled "Typography". When "Typography" is the saved selection, both entries show as selected, and the user cannot tell the two apart. The second variant needs its own distinct name so selection and display are unambiguous.

Right now the second Typography variant, typography1, is added as an ImageFilterItem with the label "Typography", and its selected flag comes from matchesSetting("Typography"). That is the same name the earlier entry probably uses, so a stored selection of "Typography" marks both items as selected. The label alone carries no information about which variant was picked. The existing comment in the code already admits this. The fix that follows from the code is to give this entry its own label, "Typography 2", and to check matchesSetting against that same string. That way the label and the selection key stay consistent, and each entry's selected flag depends only on its own name.

I am not adding an index-based or ID-based selection scheme. The whole list already keys selection by name, so a unique name is the smallest change that fits. One edge case still needs a look: a user whose saved setting is "Typography" but who had actually chosen the second variant will now land on the first one. A test should build the filter list with the setting "Typography 2" and check that exactly one item is selected. It should do the same for "Typography".